The ringtone catalogue sits in a package that has nothing to do with ringtones, under a class named gc. Its members are just as opaque: j, k, l, m() and d(). Code that touches the catalogue, including this launch helper, is hard to read and easy to misuse. The catalogue should sit with the rest of the player code, and it and its members should have names that say what they are.

At the moment this launcher helper imports com.google.android.gms.internal.ads.gc. It then busy-waits on gc.m().k.isEmpty(), sleeping 10 ms and idling the main looper each pass until the background load fills the list. I only know that k means "tones shown so far" because the class comment says so. Every caller has the same problem: j, k, l, m() and d() carry no meaning at the call site. I'm moving the class into app.ringtone.player next to RingtoneItem and RingtoneListAdapter, and renaming it and its members for what they hold. That is clearer than leaving the names and adding comments everywhere.

In this file, only the import and the wait condition change. The loop keeps the same logic: it waits until the shown list is non-empty, because nextPage() is posted to the main looper after the items are read. Every other caller has to switch too, including the other test helpers and the production code that probably calls m(), d() or sets l. Since nothing about behaviour changes, the existing tests should keep passing once they use the new names.